The current calibration screen has gaps in its input checks. The zero check on the working current only rejects the exact text "0", so "0.0" or "00" get through. Non-numeric input in the coefficient calculation or in save is only logged, so the user sees nothing happen. Save also carries on when the right-side current is empty, even after showing the warning. And a bad right-side coefficient is not caught before config values are written. Every invalid input should stop the action and tell the user why, and nothing should be saved from a half-checked form.

Today both coefficient handlers in onClick, left and right, check for an empty working value and then test currentValue.equals("0"). That is a string comparison. Any other spelling of zero, such as "0.0", "00" or "0.00", passes the check and goes on into the ratio calculation. There it probably divides by zero and writes a meaningless coefficient into etThredholdsValue or etThredholdsValueright. I want the zero test to compare the parsed number instead: Float.parseFloat(currentValue) == 0. That rejects every spelling of zero. A side effect is that non-numeric text now throws at this point rather than later. It lands in the same catch block.

That catch block is the second problem. In both calculation branches it only calls LogToFile.e. A comment even says the user gets no toast. From the user's point of view, tapping calculate with garbage input does nothing. I'll add a ToastUtil.showMsg("输入值无效") in both catches and update the comment to match. I prefer one catch-level message over separate pre-validation of each field. The parse already happens inside the try, so the exception is the natural signal, and a single message covers every bad field.

In the save branch there is a plain control-flow bug. When target_valueright is empty it shows "桩机右侧电流值不能为空" but has no return, so it falls through. The next check, on the right coefficient, has a return. I'll add the missing return so an empty right current stops the save the way every other check does.

The save path also has a rule, stated in its comments: everything is parsed after the checks and before any config value is written, so a parse failure leaves config untouched. Today only thredholds_value and warn_str are parsed in that block. The right coefficient, thredholds_valueright, is only checked for emptiness. Its parse probably happens later, during the writes, so non-numeric text there could fail partway through and leave config half updated. Parsing it together with the others, with Float.valueOf(thredholds_valueright) and the result thrown away, moves that failure ahead of all the writes. I'll update the comment to say both coefficients and the warning value are parsed there. The save catch also only logs, so I'll add a "电流校准失败" toast to it, matching the message that is already logged.

For testing, I'd check that "0", "0.0" and "00" as the working current each give the zero toast and leave the coefficient field unchanged, on both sides. Non-numeric text in either calculation should give the invalid-input toast. In save, an empty right current should stop the save with no config writes. A non-numeric right coefficient or warning value should show the failure toast and leave every config value as it was. Valid input should still save normally.